Report calls in the RND-to-SHP open action pass bare integer severity codes to landReport.report, such as 3 for an ordinary report line. Nobody reading the code can tell what a 3 means without looking up the reporter. The calls should use the named severity levels that the reporting utility provides, as other actions in the project do. The report output must stay exactly the same.

In RNDOpenToShp0Action, every landReport.report call in process02 and in the per-file processing passes the literal 3. That covers the sampling line, the count of RND files read, the point count after sampling, and the "表示処理..." message. In the related actions I am touching alongside this one, 3 corresponds to Reportable.REPORT. The other codes map to named levels too: 4 is WARNING, 2 is SEPARATOR and 6 is ATTENTION. I will replace each 3 here with Reportable.REPORT. This keeps the calls readable and consistent, and it means any later change to the level values touches only one place.

I am not introducing a local constant or a wrapper method. The shared Reportable names are already what the other actions use, so a per-class alias would only spread the inconsistency. Behaviour has to stay identical, so I need to confirm that Reportable.REPORT really equals 3. I also need to check whether this file already imports ixdefen.util.Reportable, and add the import if it does not. The conditions around these calls, such as reporting only when countRead is greater than 0 or samplingPitch is greater than 1, stay exactly as they are. A test that captures the report output for a small RND read with sampling greater than 1 should show the same levels and the same text as before.